The error report screen lets a user pick a photo to attach, but the photo never reaches the support team. Reports only carry logs, the database when requested, and named app-private files. A photo from the gallery or camera lives elsewhere on the device, so it is lost. When the user has chosen a photo, it should be included in the zipped report so support can see what the user saw.

Right now zipAttachments treats every entry in additionalFiles as the name of a private internal file and resolves it through context.getFileStreamPath. That is fine for app files. But the picked photo's path is a full path somewhere else on the device, so getFileStreamPath would throw an IllegalArgumentException because the name contains a path separator. The report fragment also passes null for the file list, so the photo is never offered at all. I'll have the fragment pass mPhotoAttachmentPath as a one-element array when it is set, and null otherwise. In the zip step, an entry for which new File(...).isAbsolute() is true is used as given; a bare name still goes through getFileStreamPath. I prefer this to copying the photo into private storage first, which costs an extra copy and leaves cleanup behind. Existing callers that pass bare names keep the same behaviour.

I'll update the Javadoc and the parameter comment so they say either form is accepted. Things still to check: how the zip loop handles a path that is missing or can't be read, and whether two files with the same base name clash inside the archive. A test should pin down that a bare name still resolves under the private files directory, that an absolute path is passed through unchanged, and that a null list adds nothing.